The dialog-host and layout-node helpers take callbacks through the project's own callback types (Callback0, SuspendFunction, SuspendFunction2) instead of Kotlin's standard function types. So Kotlin lambdas and other code already typed with Function0, Function1 and Function2 cannot be passed straight in. They need casts or adapters, and the helpers no longer line up with RememberHelpers and the screens that call them. The helper signatures and the callbacks they hand on should use the standard Kotlin function types of matching arity, so callers can pass ordinary Kotlin functions.

Right now showDialogHost takes its onDismissRequest as a Callback0, and renderLayoutNode takes its content as a SuspendFunction2. Inside showDialogHost, three remembered objects are cast to the project types before being handed on. The keyFactory is cast to Callback0 for FlowBuilder.rememberKey. The HostCallback is cast to SuspendFunction for RememberHelpers.rememberValue. The dispatch task is cast to Callback0 for RememberHelpers.initSession. RememberHelpers is moving its rememberValue and rememberNode families to Function1 and Function2, so the SuspendFunction cast here would no longer match its target. Every one of these spots has to move to Kotlin's interfaces of the same arity.

I map Callback0 to Function0, SuspendFunction to Function1 and SuspendFunction2 to Function2. That keeps the arity the call sites already assume. The suspend-looking names probably stand for suspending lambdas whose continuation travels as the last argument, and that would explain the arities. I'd rather retype than wrap, because renderLayoutNode feeds content straight into composer.changed(content) to pick 32 or 16 for its slot. An adapter built on each call would be a new instance every time, so the parameter would always look changed and skipping would stop working. Passing the caller's own instance keeps that comparison meaningful.

The casts carry the risk. They only hold if the classes behind them implement the Kotlin interfaces: HostCallback, the keyFactory's class and the class of the dispatch task. I still need to look at each of those. FlowBuilder.rememberKey and RememberHelpers.initSession have to accept Function0, or these calls won't compile. The coroutine-related import this file gains probably serves code further down that touches coroutineContext, so that needs a look too. Every caller of showDialogHost and renderLayoutNode elsewhere has to be moved over in the same pass.

A test should call showDialogHost with a plain Kotlin lambda for onDismissRequest and check that composition runs without a ClassCastException at any of the three casts. It should also check that a changed dismiss callback still forces a new task through the (allDirty & 0xe) == 4 check. For renderLayoutNode, recomposing with the same content instance should report the slot as unchanged (16). A new instance should report it as changed (32).